Result pages after a payment-gateway callback are launched through separately named entry points, one for success and another for failure with a reason. This makes the status activities awkward to call and keep consistent. The trustee account, recharge, invest and withdraw status pages should each have one launch method whose arguments decide success or failure. The pay web page should also be told when the flow completes, rather than simply being closed from outside.

The callback handler in JavaScriptWeb branches on `code`. When it is 0, it opens a success status page for each callback type through `startWithStatus`. Otherwise it opens a failure page, some through `startWithReason` with the message. For recharge, a `code` of 4444 sets `resultStatus` to 2. After either branch it calls `PayWebActivity.finishPayPage()`. Each status activity exposes two differently named static launchers. Callers have to pick the right name, even though the only real difference is whether a reason string goes along. I am folding these into an overloaded `start` on TrusteeAccountStatusActivity, RechargeStatusActivity and InvestStatusActivity. For the withdraw page, that covers only the success path for now. Overloading keeps the argument shapes the same: context, status, and an optional message. The existing status values, such as the recharge 0/2 ints and the invest booleans, pass through untouched. BindStatusActivity stays on `startWithStatus`.

The CASH failure path still calls `WithdrawStatusActivity.startWithReason`. I need to confirm that method still exists after the withdraw activity's refactor, or it will not compile. PayWebActivity gets a `notifyPayComplete` in place of `finishPayPage`. That lets the page react to completion itself, probably finishing and doing any cleanup, instead of being torn down from outside. Other callers of the old names elsewhere need a look as well. A test should check that each callback type and code opens the right page with the same status and message as before, with 4444 still giving recharge status 2. It should also check that the pay page is notified on both success and failure.